The garden search mappers, GerminationSearchMapper among them, implement an interface with the unclear name n.a_2 and expose a method called c. Because of this they are hard to read, and it is unclear whether they fit the lifecycle library's switchMap transformation. They should implement the standard AndroidX mapping function so the sort-state search code is readable and matches the library it is passed to.

Today GerminationSearchMapper implements n.a_2, and its method c casts the incoming search text to a String. It then asks the garden repo, through GardenViewModel.getGardenRepo, for getUsersLive with PlantSortOrder.GERMINATION. That behaviour is fine. The problem is the contract: n.a_2 and c are unclear names for what is really a one-argument mapping function. These mappers are probably handed to Transformations.switchMap in the garden view model, and that call expects androidx.arch.core.util.Function with apply. I will implement Function, import it and rename c to apply. The body stays the same. The class keeps its unused I and O type parameters and its raw Function type; I will not tighten the generics here, so the cast from Object stays as it is.

The same edit goes to the Date, Name, Recent, Harvest and DefaultRecent mappers, and to the anonymous mapper in SearchViewModel. Anything that still calls c on these objects, or names n.a_2, needs a look. A test should check that apply, given a search string, returns the repo's GERMINATION live query for that string.